Code that reads the shared suspend-continuation frame classes refers to their fields by names that no longer match their current declarations. In InteropAppRepository, RepositoryCallContinuation is read through variant, label and result, and that class should no longer compile. The repository's suspend method needs to use the frame's current field names. The resume check, the state numbering and what the method returns must stay exactly as they are.

The suspend method in InteropAppRepository first checks whether the incoming continuation is a RepositoryCallContinuation whose variant is 0 and whose label has the sign bit set. If so, it clears that bit to resume. Otherwise it creates a new frame tagged 0. It then takes the resumed value from result and branches on label, with label 1 set around the CuckooApiCall and label 2 around the CuckooApiListCall. The continuation classes now name these fields differently. Related call sites use kind for the tag and names like resultFlags/savedInt for the state and storedResult/resumeResult for the resumed value. So this file has to read kind, stateBits and savedResult. I will only rename field accesses and leave the logic alone: the comparison to 0, the 0x80000000 test, the subtraction of Integer.MIN_VALUE and the state values 1 and 2.

The named spill fields, savedAppId, savedType, savedRecord and savedRecords, should keep their names. I still need to confirm that against RepositoryCallContinuation. Other users of this frame probably need the same renames, and the compiler will point to any I miss. A test should make a call suspend at each of the two steps and then resume it. It should check that the state bit is cleared correctly, that the saved values come back, and that a continuation with a different kind gets a fresh frame.